Click listeners that launch ExitDialogActivity pass raw integers such as 536870912 and 67108864 as intent flags. A reader has to look these numbers up or rely on a comment to know what they mean. The flags should read as their named meaning so the intended launch behaviour is obvious and harder to get wrong.

HomeClickListener builds an intent for ExitDialogActivity and adds 536870912 and 67108864, with a comment explaining that these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and finishes itself. The behaviour is fine. The problem is readability: the numbers only make sense through that comment, and nothing ties the comment to the values. I'll replace each literal with the matching Intent constant and drop the half of the comment that decodes the numbers. I'll keep the note that addFlags keeps both set, since it still explains why two addFlags calls are used instead of one setFlags.

OpenHomeClearTopClickListener has the same pattern, so I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP there. Its setFlags-then-addFlags order must stay as it is, because setFlags overwrites earlier flags. Other listeners probably have the same issue and still need a look. A test only needs to check that the started intent carries exactly the expected flag bits, since the values themselves do not change.